The audio sample rate is hard-coded as 16000 in several places. It appears in the recorder's AudioRecord setup, in the ChangeGender call for the female effect, in the buffer-size guard of the side capture, and in the player's AudioTrack. Changing the rate means finding every literal by hand, and missing one leaves capture, effects and playback out of step. We want one configurable sample rate that all of these places follow, so they always agree.

Today SoundRecorder builds its AudioRecord with a literal 16000, and the loop that renders every AvailableFx passes 16000 into ChangeGender for the female effect. The capture loop also stops before any read where offset + count is greater than or equal to 2*16000. That check relies on sideShort holding 32000 samples, so it quietly assumes the rate. SoundPlayer opens its AudioTrack at 16000 as well. Configuration already holds buffer sizes like minBufferOnAudioRecord and minBufferOnAudioTrack. It is the natural home for a sampleRate value, and every literal should read it instead. While touching the effect loop, I also want to match the female case by the enum constant, Configuration.AvailableFx.Female, rather than by getValue() == 6. A magic number there is the same kind of hidden coupling, and the doc comment should name Female too.

The part that needs care is the overflow guard. If sampleRate changes, the limit 2*Configuration.sampleRate moves with it, but sideShort's allocation does not follow unless it is sized from the same expression. I still need to check where sideShort is created and make sure it tracks the rate. I also need to confirm that minBufferOnAudioRecord and minBufferOnAudioTrack are still valid at other rates. SoundPlayer's comment still says 16000 Hz and should probably be reworded. A test should check that recorder and player use the same rate, that ChangeGender gets that rate, and that the capture loop never writes past sideShort at a non-default rate.